Some code in the admin service and the shop async tasks is hard to read. There are placeholder names like `b`, `val`, `response1` and `response2`, throwaway temporaries, an unused `new ArrayList<>()` and imports nobody uses. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In AdminService the Firebase `onDataChange` handler puts `Boolean.TRUE.equals(dataSnapshot.getValue(Boolean.class))` into a local named `values` and then hands it to `listener.onSuccess`. A null snapshot value still maps to false, so I can pass the expression directly. The transaction `onComplete` callback names its flag `b`. Renaming it to `committed` matches what the flag means. The body is empty, so nothing else changes there.

The same tidy-up fits the related files. In OtpAndPaymentTask, `response1`, `val` and `response2` become names that say what they hold: the payment page, the CSRF token and the payment response. The listener must still get the payment page, not the final response, and the comment has to keep saying so. In JsoupAsyncTask the `final` copy of `result` can be dropped only if `result` is effectively final, which it is. I'm not changing behaviour, so existing tests should pass unchanged. The thing to check is that a missing snapshot value still reports false.